The note-template bottom sheet content in app.visit refers to types that do not exist under those names in the Compose runtime or the Kotlin standard library: functions.Function3, runtime.MutableState, runtime.IntState, runtime.Composer, runtime.ComposerEmpty.marker, intrinsics.Intrinsics, core.Unit and app.coroutine.CoroutineScope. Because of this, the class cannot be built or checked against the real libraries. Neighbouring sheet and menu classes have the same problem. I want the class to use the actual Compose, Kotlin and coroutines types so that it compiles. Its behaviour must stay the same: it renders the sheet and rebuilds its selection action only under the current conditions.

NoteSheetContent is the three-argument composable body of a modal bottom sheet. It takes the scope, the composer and the changed flags, null-checks the receiver under the name "$this$ModalBottomSheet", and decides whether to execute or skip. When it executes, it remembers a NoteSheetAction keyed on context, anchorView, viewModel, app and selectedTemplateId, then hands the templates and that action on. The logic is fine. The problem is the types it names. The package prefixes functions, runtime, intrinsics, core and app.coroutine do not correspond to androidx.compose.runtime, kotlin or kotlinx.coroutines, so none of the names under those prefixes resolves against the real APIs.

The fix is to import the real types and use their simple names. Function3 comes from kotlin.jvm.functions and Composer from androidx.compose.runtime. MutableState and MutableIntState also come from androidx.compose.runtime, Intrinsics from kotlin.jvm.internal, Unit from kotlin and CoroutineScope from kotlinx.coroutines. The empty-slot sentinel is Composer.Companion.getEmpty(), which replaces the ComposerEmpty.marker field. I could keep fully qualified names inline, but the sibling classes EventDetailSheet, VisitMenu and ScreenContent2 are getting imports in the same pass, so imports keep the package consistent.

One change is more than a rename. The sheetState field and constructor parameter are typed as an IntState today. The sheet state is stored and passed into NoteSheetAction, which probably writes to it, and VisitMenu takes the same kind of value as MutableIntState. So I type it as MutableIntState rather than the read-only IntState. That means whoever constructs NoteSheetContent must pass a MutableIntState, and the NoteSheetAction constructor's parameter type still needs a look to make sure it matches. The other callers and NoteSheetAction are among the further files in this change, and I should confirm they line up.

I am deliberately not touching the behaviour. The remember keys stay exactly as they are. The four state objects remain non-keys, and the comment already says that swapping one of them alone keeps the old action. The skip check through composer.shouldExecute and the skipToGroupEnd branch stay as written. The receiver cast to app.dispatch.CardScope also stays. EventDetailSheet and VisitMenu cast their receiver to ColumnScope, so this one may deserve a separate look, but it is outside what I am fixing here. invoke still returns Unit.INSTANCE, and the null-check message text is unchanged.

The first thing a test has to pin down is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, it should check that composing twice with identical inputs reuses the remembered NoteSheetAction. Changing context, view, scope, app or selectedTemplateId should produce a new action. Replacing only one of the state holders should keep the old one. An empty slot, as reported by Composer.Companion.getEmpty(), should trigger creation. Passing a null receiver should fail with the "$this$ModalBottomSheet" parameter name.